When a manufacturer's settings need an upgrade, the first call to ManufacturerSettingsFactory.getSettings returns settings without the refreshed authorizations. Only a later call shows them. The first call should already return the upgraded, refreshed settings, so callers do not have to ask twice.

Right now getSettings creates a ManufacturerSettings, puts it in hConnections, runs the upgrade, and then calls conn.refreshAuthorizations(context, null). When the upgrade saves, the save empties the cache. The refresh then works on settings the connection reads anew, not on the object the factory made, yet the factory still returns its original object. The existing test works around this: it only checks that the first result is not unconfigured, and a comment notes that the refreshed settings are the ones read next.

My fix is to return conn.getManufacturerSettings() after the refresh, which is the object the refresh actually worked on. When the upgrade saves nothing, the cached object is probably the same one, so nothing changes in that case. I still need to check whether the fresh object ends up back in the cache. I will also update the cache comment to describe both paths.

The test should assert that the first call already reports isPricingServiceAuthorized and isPricingServiceSelected. A second call should still give the expected P2P locator endpoint and brand.